The streaming JSON helper used by the sync code is called JsonParser2. The name says nothing about what the class does and suggests it is a leftover second version. It should carry a descriptive name, so readers of the sync task understand it builds JSONObject and JSONArray trees from a reader.

Right now SyncTask imports app.db.JsonParser2 and calls it in two places. JsonParser2.readObject(reader) fills jsonObject from a UTF-8 reader inside a use block. JsonParser2.readArray(it) fills jsonArray. The class itself is abstract and consumes a single JSON object or array from a reader, returning org.json structures. The "2" suffix is unclear and invites confusion with the standard org.json or Gson parsers. I'm renaming the class to JsonTreeReader rather than wrapping it or adding an alias, because an alias would keep the vague name alive.

The rename touches the class declaration and the import and both call sites here. Any other callers in the project still need a search so nothing refers to the old name. Behaviour shouldn't change: same methods, same arguments, same reader handling. A test should pin down that readObject and readArray still produce the same JSONObject and JSONArray for a sample sync payload.